The code that binds a message row's twelve columns for saving exists twice: once for inserting messages and once for updating them. The two copies have to be kept identical by hand: column order, NULL for a message type or reaction of 0, names for other values, 1/0 for booleans, and NULLs for missing content, media path or row id. If one copy changes and the other doesn't, inserted and updated messages are quietly stored differently. There should be one definition of how a message maps to its columns, used by both.

Right now `InsertionAdapter.bind` sends every kind except 7 to its own `bindMessage`. That method binds chatId, memberId, the message type (NULL when 0, otherwise `Strings.messageTypeName`), delivered, the reaction type (NULL when 0, otherwise by name), content, mediaPath, received, time, duration, isVideo, and rowId at placeholder 12. `ChatEntityAdapter`'s update path binds the same twelve placeholders inline and then binds rowId again at 13 for the WHERE clause, so the row keeps its id. Because the twelve-column part is duplicated, the insert and update statements can drift apart.

I'll pull the twelve-column binding in `ChatEntityAdapter` into its own public method. The update bind calls it and then binds placeholder 13 itself. `InsertionAdapter` drops `bindMessage` and calls that method through the `update` adapter it reaches by casting its `converter` field to `Converter`. I'm doing it this way, rather than keeping the insert copy and having the update call it, because the update adapter already owns the inline code and its comment about placeholders. Before relying on the cast, I still need to confirm that `converter` is always a `Converter` with a non-null `update` for every non-7 kind, and that the update's handling of `messageType` through its temporary matches what `bindMessage` did. The kind 7 `ChatDbModel` branch, including its own rowId at 12, stays as it is.

A test should insert messages covering the edge cases: type and reaction of 0, null content and mediaPath, null and non-null rowId, and each boolean both ways. It should read them back, then update them and check the stored values are identical and the row id is unchanged.